The karaoke playback test checks the menu buttons against hard-coded English words ("Play", "Pause", "Scoring on", "Scoring off"). These only match one locale of the app's strings. The test should follow whatever text the app's string resources actually show, so it keeps passing whatever language the resources provide.

Right now the playback test in KaraokePlayTest opens the menu, presses pause and play, and toggles scoring. Each step is asserted or focused by literal English labels. The app's resources live in the com.ralnenix.kalaok.lib module, and other tests also expect English text such as "Pause" and "Save", so these English literals probably match only one locale of what the app shows. I will resolve each label through app.activity().getString on R.string.ugc_btn_play, ugc_btn_pause, karaoke_open_score and karaoke_close_score, and import the library's R. Translating the literals into Chinese would also fix it, but that breaks again whenever the copy changes.

The same cleanup is needed in the teach, personal, record, queue, singer, search and setting tests, including formatted and concatenated labels. The focusRight call for the scoring button still depends on the song's pitch file being present. The test should still show that the pause and play toggle and the scoring toggle each flip their labels.